RegisterActivity has an explicit constructor whose only job is to create a Gson instance and throw it away. That is dead work on every activity creation and a pointless dependency for this screen. The registration screen should build without that leftover and behave the same.

Today RegisterActivity declares a public no-arg constructor that calls new Gson() and discards the result. Nothing is stored, so the object is garbage right after construction. The Gson import exists only to support that call. For an AppCompatActivity, the framework instantiates the class through its no-arg constructor. Dropping the explicit one leaves the implicit default constructor, so instantiation is unaffected. Unless Gson's constructor has side effects the rest of the app depends on, which seems unlikely but is worth a quick check, behaviour stays the same.

I'm removing the constructor and the unused import together. I'm not moving the call into onCreate, because nothing consumes the instance. The rest of the class, including the countdown logic, stays as it is. If other classes still use Gson, the build dependency has to stay. I'll check whether this was the last user before touching the Gradle config. There's little to test directly. A launch of RegisterActivity should just confirm that the activity still instantiates and the registration flow still works.